Resource references in the playback SD segment adapter and related message and playback screens go through separate wrapper objects such as DrawableIds instead of the generated R class. The wanted outcome is that these screens use R directly, so every resource is looked up one consistent way. This makes the code easier to read and keep in step across modules.

PlaybackSDSegmentAdapter builds its DisplayImageOptions with cacheInMemory, cacheOnDisk, needDecrypt(item.encrypt), extraForDownloader(item.checksum), and a failure placeholder taken from DrawableIds.message_detail_load_failed. It already imports unnamed.R, so the DrawableIds import serves only that one reference. Other classes do the same thing, for example CommonImagePreviewActivity with ColorRes, LayoutIds and StringIds, and LinkageMessagePlaybackMainPlayView with DrawableIds and ViewIds3. I am moving all of them to R.drawable, R.color, R.layout, R.string and R.id, so this adapter should follow the same pattern. Keeping the wrappers would leave two ways to name each resource.

The fix here is to point showImageOnFail at R.drawable.message_detail_load_failed and delete the DrawableIds import. Nothing else in the builder or the displayImage call changes. I still need to confirm that R exposes message_detail_load_failed under that name. I also need to check whether DrawableIds has other users, or whether it can go once every caller is migrated. There is no behaviour to test beyond a clean compile and the same failure placeholder appearing as before.